The launcher that starts the app under Robolectric and saves a screenshot follows screens poorly. Each screen that starts another is treated as gone for good. When a screen opened for a result finishes, the flow stops and the caller never gets its result back. There is also no way to tap a button to move past a screen, so the screenshot often shows a splash or intermediate page. I want the launcher to follow screens the way a phone shows them. That includes returning results to callers and tapping views by resource id, named in a system property, along the way.

Right now, after setting up the first activity, the loop runs at most five times. Each time it idles the main looper for five seconds, asks the current activity for its next started intent, and builds and sets up that activity. The previous controller is dropped and never paused. If the next started intent is null, the loop ends. That works for splash to home, where the splash starts home and finishes. It fails when a screen calls startActivityForResult: the child later finishes, but nothing delivers its result, and the parent is never resumed. The loop then sees no further intent and stops on a finishing screen, so the screenshot is wrong.

I want to keep the controllers, not only the activities. A started screen should pause its caller. If the activity is not finishing when it starts the next one, I push the caller's paused controller and the request intent onto two stacks. When the current activity is finishing, has started nothing, and there is a caller on the stack, I pop the caller. I hand it the child's result code and intent through receiveResult with the matching request, resume it, and continue. A screen that finishes as it starts the next one, like a splash, is not pushed, so back-navigation never lands on a dead screen. The loop now tracks a controller, and the activity for the screenshot is taken from the final controller after the loop.

For screens that wait for user input, I read a comma-separated list of view ids from the start.tap property and drop empty entries. An unset property then gives an empty list. When nothing has been started, I resolve the next id by name in the app package, find the view, call performClick, log it, and go round again. If the view is not on this screen, its id is still used up. That is acceptable, since the list is the user's script. Only then do I idle for a further three seconds to let timers fire before giving up. Each step begins with a plain idle, so the time-driven wait applies only when there is nothing else to do. The step bound rises to twelve, because taps and returns each use up a step.

I also want Class.forName to load the application class without initializing it. The check only asks whether the class is in the build, and running its static initializers outside Robolectric's setup could throw something other than ClassNotFoundException.

To check this, I would run splash to home and confirm it still ends on home. I would also run a flow that launches a chooser for a result, then confirm that the caller receives the result and is the screen captured. Finally, I would tap an unknown id and confirm the loop falls through to the timed wait instead of failing.